Signing in with LINE only works for a LINE account that is already linked to a user. When the LINE account is linked to no user, the server answers with a bind token and expects the client to collect a phone number, verify it with an SMS code, and bind it. The Android client has no way to do this, so brand-new LINE users cannot sign in at all. The app should ask such users for a phone number and SMS code, bind the phone, and finish signing them in just like an existing LINE user. The login and entry screens should then close.

Right now the LINE sign-in in LineLoginActivity starts the LINE app for a result and takes the access token from LineLoginApi.EXTRA_ACCESS_TOKEN. The existing test then checks that the user id is set in AccountCoreManager, that loginToken matches CommonStorage, and that the entry and login screens finish. This covers only the linked-account case. For a LINE user the server does not know, the reply carries a bind token instead of a session, and the client probably drops it or shows an error. So a first-time LINE user cannot get past the login screen.

I want a separate bind screen, LineBindPhoneActivity, that LineLoginActivity starts for a result when a bind token comes back. It should reuse the phone layout ids already used elsewhere (et_phone, btn_get_code, and the code input that the typeCode helper fills). Keeping it a separate activity that returns a result, rather than showing the phone fields inside the login screen, keeps the login activity simple. It also fits how the login flow already hands control to other screens through activity results. When the bind succeeds, the bind screen stores the session through AccountCoreManager and finishes with a result. LineLoginActivity then finishes as well, and the entry screen closes the same way it does after a normal sign-in.

Some edge cases need thought. If the user backs out of the bind screen, the login screen should stay open and not finish. The bind token has to be passed in the intent, because the login activity's state may be gone by the time the result arrives. An SMS request that fails, or a wrong code, should keep the user on the bind screen. The consent checkbox must still be ticked before the LINE button does anything, as it is now.

Beyond the activity, I need to register it in the manifest and add a bind-phone call in the account repository or API layer. The fake server used in tests also has to learn this flow: it should map access token "line-access-token-2" to an unlinked LINE user, issue a bind token, and accept the SMS code it recorded for sentCode.

The new test should pin down the whole path. It starts LINE sign-in, returns token 2, and waits until an intent for LineBindPhoneActivity appears among the started-for-result activities. It then opens that activity, enters 933300003, requests a code, and types the code the server sent. Once the bind screen finishes, it passes the bind screen's resultCode and resultIntent back to the login activity. Finally it checks that the login screen is finishing, that pureMobile is 933300003, that loginToken matches the stored token, and that the entry screen has finished.